The schema cache still builds its cache file location and logs its read and write failures through the old resource-path accessor and the old trace log. The other caches now use the session tracer and the renamed resource accessor. It should be brought into line so the project builds and tracing stays consistent.

Right now getFile() builds the cache file by joining Services.resources.getBasePath() and fileName with no separator. Both the load and save error handlers report through AppMain.appRepository.traceLog.write with Trace.TraceCategory.File. The other caches (ConfigStore, DbSchemaCache, AppListCache) are moving to tracer.traceFormatted with SessionTracer.TraceCategory.File, and ConfigStore and DbSchemaCache also to getBaseUrl(). If SchemaCache keeps the old names, it probably breaks once the old accessor and logger go away. Its failures would also go to a different sink than its siblings. So I'm doing the same mechanical swap here rather than adding a compatibility shim.

The swap has to keep behaviour otherwise unchanged. The message strings, the %s argument and the File category stay as they are. The path concatenation also still inserts no separator. That means getBaseUrl() must return a value that ends in a separator and is usable as a file path, as the ConfigStore comment requires; I still need to confirm that. A test should check that a failing read or write sends the same formatted message to the session tracer under the File category, and that the cache file resolves to the same location as before.